The shared callback router no longer matches the classes around it. It still refers to listener interfaces, fragments, view-model methods and application fields that have since been renamed or reshaped: the sync guard, the task-completion listener, the exit and fatal-error screens, the redirect screen, the push-token store and the postman-meeting session. So it does not build, and the screens it serves cannot get their callbacks. The router should work against the current types and keep the same behaviour: exits, the forgotten-code tab, the city search, code entry, address choice and storing the push token.

The router is one class that implements many callback interfaces. It casts `target` to whatever the current method and `kind` expect. Several of those casts and interfaces now name things the rest of the code no longer offers. It implements `SyncGuard.CriticalSection` and `TaskListener`, where the live contracts are `SynchronizationGuard.CriticalSection` and Play Services' `OnCompleteListener` with `onComplete(Task)`. It also implements `FirstNamesInput.FirstNamesChangedListener`, which this class no longer needs to serve. The token handler reads `MainApplication.preferences.storage.editor`. The application is now `App`, with a `preferenceStore` that exposes `sharedPreferences`. So I write the token through `sharedPreferences.edit()` and still ignore failed, null or empty results.

In `onCancel`, both branches only call `requireActivity()` to finish all tasks. So I cast to the plain `Fragment` instead of the specific exit and fatal-error screens. That is less brittle, and the comment shouldn't name a screen class any more. `onAction` used to belong to a redirect screen. That role is now the post-activation `AuthFragment`, whose view model records a forgotten secret code and exposes a reset URL. The order stays the same: set the flag, open the custom tab, finish the activity. The flag is the only trace left afterwards.

The city search is the biggest shift. Right now `onTextChanged` drives a `CitySearchInput` directly. It toggles hint and results visibility, returns early under two trimmed characters, posts a loading result and spins up a raw thread. `CitySelectionFragment` now does this itself in `onEditTextChanged`. It sets the loading state with `setValue`, runs searches on a single-thread executor so the last answer shown is the last query's, and sets list visibility. Keeping a second copy here would race with it. So the router keeps only the analytics, fired when the fragment's `onCitySelected` is non-null, and then hands the input to the fragment. I should check that no caller still expects the router to handle hint visibility, because the fragment's method only manages the list.

For code completion, the activation case reached through `fragment.inputView.binding.codeInput` to set `suppressKeys`. The callback already receives that `HiddenCodeInput` as `view`, so setting it there is simpler and doesn't depend on the fragment's layout. The fragment type becomes `ActivationCodeFragment`. In the SMS OTP case, I switch from `post` to `setValue` for the loading result. That way observers see the pending state synchronously, before the background `TaskRunnable2` can publish a result. This assumes the completion callback runs on the main thread, which is probably the case for a view listener but is worth confirming.

`onAddressSelected` used to go through an `AddressResultsView` and its listener wrapper. Now the target is the `PostmanMeetingAddressSearchFragment` itself, so the null-listener branch disappears. A fresh `ProofState` holding only the chosen address replaces `session.postmanMeeting`. Then the keyboard is hidden and the fragment navigates to the address form through `NavigableActivity.StepType`. I drop `@Override` on `onPermissionDenied`, `onTextChanged` and `onAddressSelected`. Their interfaces probably no longer declare them in a way this class implements. I need to check where these methods are reached from so they aren't silently orphaned. The creation sites that build this router with each `kind` and `target` also need a look, so the targets match the new casts.

Tests should cover these behaviours:
- Either cancel kind finishes all tasks.
- The forgotten-code action sets the flag before opening the reset URL and finishing.
- City input triggers analytics only when a selection listener exists, and always delegates to the fragment.
- Completing an activation code suppresses further keys.
- The SMS OTP loading value is visible immediately.
- Choosing an address replaces any earlier meeting.
- Failed, null or empty push tokens leave the stored token unchanged, while a real one is written under `PUSH_NOTIFICATIONS_TOKEN`.